On "SU MID" devices, the printer setup in the table selection screen still treats the model as an ordinary device and can add the default printer on "/dev/ttyAMA2". It should be reliably excluded however the model name is cased, so it no longer gets a serial printer it does not have.

Where printers are configured, `Build.MODEL` is read into `name`. When `hasR` is false, a device counts as not being an "SU MID" (which sets `ifLues`) by two case-insensitive equality checks and one substring check. When `hasThree` is false, a similar check decides whether printer "3" is added on "/dev/ttyAMA2" at 19200. The substring check lowercases `name` and then looks for "SU MID" in upper case. A lowercased string can never contain uppercase letters, so the `contains` is always false and its negation always true. As a result, a model that merely contains "SU MID" (for example with a prefix or suffix) is never excluded.

The smallest correct fix is to compare against the lowercase literal "su mid" in both places, which is what the lowercasing already implies. I could instead use `contains(..., ignoreCase = true)`, but matching the existing lowercase style keeps the change minimal. The duplicated `equals` checks are redundant but harmless, so I leave them. A test should give a model like "XX SU MID 2" and check that `ifLues` stays false and printer "3" is not added. A plain model should still get both.